The chat screen's view binding and the message item bindings look up their views through `R.ViewIds.<name>`. As far as I can tell, the project's R class does not offer ids in that form, so these bindings probably fail to compile or don't resolve, and the conversation screen can't be built. Every binding should refer to view ids the normal Android way. They should keep today's lookup order, view types and missing-view reporting, so the chat screen and the message rows bind exactly as their layouts declare.

In ActivityVConversationChatBinding.bind, a labelled block `missingId` looks up each child in turn. It stores the id in a local `id` and calls ViewBindings.findChildViewById against rootView. On the first null it breaks out, so only the first missing view gets reported. Some views get special handling. include15 is found as a plain View and then handed to TitleChatBinding.bind. After replyLayout, rootView is cast to ConstraintLayout, and then the tvAudio, tvContentReply, tvNameReply and vpMenu lookups follow. All of that is sound. The problem is only where the ids come from: each one is read as a field of `R.ViewIds`.

Android's resource compiler puts view ids in the nested class `R.id`, and I don't believe the project defines any `ViewIds` nested class in R. So every one of these references probably fails to resolve, and the binding can't be used at all. The same pattern appears in the message item bindings: ItemMessageImageFriendBinding, ItemMessageImageMeBinding, ItemMessageTextFriendBinding, ItemMessageTextMeBinding and ItemMessageProductFriendBinding. Some of those pass the constant twice, once into `id` and once straight into findChildViewById.

One alternative would be to make `R.ViewIds` exist, for example as an alias class that forwards to `R.id`. R is generated on each build, so anything added there gets overwritten, and a parallel hand-kept class would drift from the layouts. Another option is resolving ids by name at runtime through getIdentifier. That drops compile-time checking of the names and adds a lookup cost to every bind, which is the opposite of what a binding class is for. Pointing each reference at `R.id` is the only option that keeps the ids checked by the compiler and tied to the layout XML.

I need to keep everything except the id source exactly as it is. The order of lookups has to stay, because it decides which view is named when several are missing. The declared types matter too: LottieAnimationView for audioAnimView, ViewPager for vpMenu, RecyclerView for rcvMessage. A layout that declares a different class for one of those ids will still fail with ClassCastException, as it does now. The root casts also stay where they are: ConstraintLayout here, and RelativeLayout in the item bindings after replyLayout. The names must match the layout ids character for character. This file uses camelCase ids such as edtMessage and frAudio, while the item bindings use snake_case ones like iv_avatar and tv_date. I shouldn't normalise either style. In the files that pass the constant twice, both occurrences have to change together, or one of them would still fail to resolve.

More bindings beyond these probably carry the same pattern. I'll search the whole project for `R.ViewIds` and fix every hit, TitleChatBinding included, since this file depends on it. I'll also check whether anything outside the binding classes refers to `ViewIds`.

A test should inflate each affected layout, call bind, and assert that every field is non-null and of its declared type, with include15's nested binding populated as well. A second case should bind against a layout with one view removed. It should assert that the reported id is that view's `R.id` value, and that it is the first missing one in lookup order. On top of that, a build-time check that no `R.ViewIds` reference remains would stop the problem from coming back.